When XML is parsed into a DOM here, the parser still fetches an external DTD named in a DOCTYPE. It already leaves external entities unresolved. Documents should parse without the parser reaching out for external DTDs. That avoids unexpected file or network access and failures when the DTD cannot be found.

Right now JAXDOMImpl builds a DocumentBuilderFactory and turns off the external-general-entities and external-parameter-entities SAX features. A ParserConfigurationException is caught and logged as a warning. Those two flags stop entity expansion from external sources. A non-validating parser may still load the external DTD named in a DOCTYPE, though, and that is what I want to stop. I'll add the Apache load-external-dtd feature set to false. It goes inside the same try block and uses the same warning fallback, so parsers that reject the feature still go on working. I'll also widen the comment to mention DTDs.

I'm not turning on disallow-doctype-decl. That would reject documents that merely declare a DOCTYPE, and it is a larger behaviour change. One edge case: internal subsets and their default attributes still work. Defaults declared only in the external DTD will stop applying, which callers probably don't rely on, but it is worth checking. A test should parse a document whose DOCTYPE points at a missing system ID and assert that it parses without error.